Several screens use placeholder local names that carry no meaning, such as numbered suffixes and single letters. This makes the code harder to read and review. One example is the info icon in the Panchapakshi sheet header, named `imgInfo1`. These locals and parameters should get descriptive names, and behaviour should stay exactly the same.

In PanchapakshiSheetFragment, the header view is built by inflating `R.layout.panch_header_layout`. The code then looks up `R.id.imageInfo` and stores it as `imgInfo1`, and its click listener calls `showInfo()`. The "1" suffix suggests there is a second info image to tell apart, but nearby there is only one. The suffix misleads, so I'm naming it `imgInfo` to match the view id. Other files share the same habit: `it1`, `dialog1`, `view1`, `i`/`i1`, `p0`, `sdf1`/`date1`. I'm renaming those to names that say what the value is, for example `month`/`year` in `DisplayDialog` and `start`/`count`/`after` in `beforeTextChanged`.

This is a pure rename, so the only risk is a clash or a missed reference. Before the rename I'll check that no other `imgInfo` exists in that scope, and that every use of the old name is updated. The `DisplayDialog` parameter names probably matter only to callers who pass named arguments, so callers need a look. No new tests are needed. Existing tests and a build should pass unchanged, and the info icon should still open the info view.